On a narrow phone the extra-symbol picker (the extrachar screen used while editing a formula) does not show every symbol. When only a couple of symbols fit across a row, the symbols that do not fit into the existing rows of a group simply disappear. Every group, including the chemical formulas, should show its complete set on any screen width, because a missing symbol cannot be typed at all.

The picker probably splits each group's symbols into rows sized from the screen width, but places them into a fixed set of row holders per group. On a wide screen there are enough holders. At 240 pixels only two symbols fit per row, so a group needs more rows than it has holders, and the overflow is probably dropped rather than given new rows. I want the number of rows to follow from the symbol count and the per-row capacity, and new rows added as needed. I will not simply make the fixed set of holders bigger, because any narrower width would hit the same limit. The last row may be only partly filled and must still appear.

To pin this down I will run the activity under a w240dp-h400dp qualifier. For each container (myfl, myflsb, myflxb, myflhx, myflfz) the test collects the text of every TextView under it. For the single-character groups it checks the total length: 63, 25, 30 and 11. For the main group it also checks the first and last symbols, so that neither end is cut off. The chemical formulas are several characters each, so for that group I will check only how the text starts and ends.